The home page tests include two shallow checks that only assert which screen opens next. One says the smart-choice button opens the questionnaire until concerns are saved, then the result. The other says the bottom tabs open the service hub and the user centre. These flows are being exercised more deeply elsewhere: smart choice from home through the questionnaire and concern picker to the saved concerns and the result, and the user centre tab through to the project comparison. Keeping thin duplicates adds setup and maintenance without catching anything more. The home page suite should cover only home-specific behaviour.

HomePageTest has smartChoiceStartsWithTheQuestionnaireUntilConcernsAreSaved. It saves an empty concern list through QuestionItemReader, clicks iv_home_intelligence_open and iv_home_select, and expects IntelligentChoiceRoomQuestionnaire_. It then saves one checked HouseConcern and expects the next started activity to be IntelligentChoiceRoomResult_. It never looks past the class of the next screen. theBottomTabsOpenTheServiceHubAndTheUserCentre checks content_rb_serve and content_rb_my on rg_home, and asserts only that ServiceActivity and UserCenterActivity follow.

The smart-choice suite now has a helper that answers the questionnaire and saves an empty concern list. It then walks from home via iv_home_select into the questionnaire, on to the concern picker, and through to saving checked concerns and starting IntelligentChoiceRoomResult_. That covers the "questionnaire first" half of the home test, and more. The comparison test now reaches the contrast list by checking content_rb_my on home and following into the user centre, which covers the user-centre tab. So I am dropping both home tests rather than deepening them in place. Deepening them here would duplicate the journeys that already live with the features they belong to. This matches the parallel trimming of shallow "opens X" tests in the detail pages suite.

Two gaps still need a look before I drop the tests. The first is the service tab. I can't see it exercised by the tests I am leaning on, so I should confirm ServiceActivity is covered somewhere else, or accept losing that check knowingly. The second is the branch where concerns are already saved, so iv_home_select goes straight to the result. The new smart-choice test reaches the result from the concern picker, not from the home button, so that direct path may no longer be pinned anywhere. I should check that too.

Once the tests are removed, several imports in this file become unused: RadioGroup, HouseConcern, QuestionItemReader, ArrayList and Arrays. They should go. Callable, ShadowToast, ImageView and the rest stay, because the remaining tests still use them. The remaining home tests, such as the novice overlay and the message icon drawable, stay unchanged. The contract that matters now sits in the feature suites, which pin down the saved concern flags and the result screen, and the user centre path into the comparison.